The parallel quicksort in MouseRecorder is hard to follow because its names give the wrong idea. The two arrays are called arr1 and arr2. The pivot's key and value are held in variables called hi and lo, which sounds like range bounds. The bias mask is also copied into a second variable for no reason. The comments repeat these names, so they mislead too. I want the method to read plainly as sorting keys with their paired values, and the behaviour must stay exactly the same. Readability matters here because this routine is subtle. The odd-index rule for equal keys and the MAX_VALUE special case are easy to break during later edits.

sortParallel quicksorts the first array and mirrors every swap in the second, so each pair stays together. It moves the middle element to end and uses it as the pivot. It keeps the pivot's first-array entry in hi and its second-array entry in lo, then partitions with the test arr1[j] < hi + (j & bias). The biasMask is 1 normally. When hi equals Integer.MAX_VALUE it takes the other branch, probably 0, so hi + 1 cannot overflow. After the loop the pivot pair goes into slot i, and the method recurses on start..i-1 and i+1..end, passing the guard value 684237694 along. It checks the guard only when start < end, and it wraps any RuntimeException.

The problem is only in the naming. hi and lo suggest a lower and upper bound, but they are the pivot's key and its companion value. arr1 and arr2 hide which array drives the ordering. bias is a copy of biasMask that nothing else uses, so a reader looks for a reason that isn't there. The comments mention hi by name, including the worked example of how equal keys split, so they have to follow any rename.

I am choosing a pure rename: arr1→keys, arr2→values, hi→pivotKey, lo→pivotValue, with biasMask used directly and bias dropped. I am not restructuring anything. I could pull the swap into a helper or replace the whole routine with a library sort, but both carry risk. The odd-index tie rule and the exact order of swaps decide where equal keys end up, and I don't know whether callers depend on that order. Keeping every statement in the same order is what makes this change reviewable at a glance. I am also leaving the guard checks and the exception wrapping, including the "dq.ai(" message, as they are.

The edge cases I need to keep are the ones the code already handles. Zero- and one-element ranges still return without checking the guard. A pivot of Integer.MAX_VALUE must still take the branch that avoids overflow, so only the variable name in that comparison changes. The swap into values[i++] must still advance i just once per moved element. The recursive calls must keep passing the same constant. The rewritten comments should still give the same example with pivotKey = 5 at j = 3 and j = 4, wrapped differently. Nothing outside the method should need to change, since the parameter names are not part of the call signature. I'd still search for callers in case any comment elsewhere mentions arr1 or arr2.

A test should show that nothing changed in behaviour. It should sort pairs that contain many duplicate keys and check that each value still sits next to its original key. It should compare the full output arrays from before and after the rename on fixed inputs, so tie placement can't drift. It should include Integer.MAX_VALUE keys to cover the no-bias path. It should check that a wrong guard on a range with at least two elements still makes the call fail, and that empty and single-element ranges don't.